The blackjack jobs tests never check the round history. Nothing confirms that after a round with an ante and a side bet, opening history from the table's right panel lists that round, and that its detail page shows each bet with its cards and the right totals. Without that check, a regression in how blackjack history rows or their detail render goes unnoticed. We want a test that plays one blackjack round with a side bet, opens the history, and checks each bet's card result and that the detail's total bet matches the history row.

Today the blackjack test class has a helper, anteAndConfirm. It enters table 312, waits for the game fragment's game to reach START_BET, taps the bet spot of seat 10's ante ("A10"), checks that something is pending, confirms, and waits until nothing is pending and the balance has dropped. It can only place the ante. To cover history with more than one bet, I need a round that also carries a side bet. I want the helper itself to take that, so I don't need a second copy of the sit-and-confirm flow.

So I'll give anteAndConfirm a varargs list of extra spot keys. After the ante it taps each listed spot's "bet" view. Existing callers pass nothing and behave exactly as before. The new test passes "R10", a seat-10 side-bet spot. I'm assuming "R10" exists in mPilesSimple, which still needs a look, since a missing key would fail on a null pile.

For the round itself, I'll set the shoe so every card is a 10. Then the seat and the banker both reach 20 no matter what other tables draw, and the test stands. It waits for FINISH or START_BET, then waits for the local balance to match the stub user's balance, so settlement is done before history is asked for. History lists today's bets, and Robolectric's clock may not be at the real time. I'll set SystemClock to System.currentTimeMillis() first, or the date filter could hide the round.

Next the test clicks the right panel's historyButton. It waits until the "History" fragment is tagged, its list page's historiesList exists, and the list has exactly one row. I'll put the list lookup in a small rows() helper that returns null while the page is not built yet, so the until loop can poll it. I read the History row before the item click, then perform the click and get the detail page's layoutListBet. That should grow to two children, one for the ante and one for the side bet. I won't depend on their order, so I collect each BundleResultItem's result text into a set. It should equal the set holding "D: 20, P: 20" and "P: ST ST". The first is the ante's dealer and player totals, and the second is probably the side bet's suit-style label for two tens.

Last, the detail's totalBet DecimalField must compare equal to the row's betAmount. That ties the summary row to the detail page. The things the test must fix in place are one row, two bet lines, the exact result strings, and equal totals.